The column settings screen still depends on ButterKnife's static view lookup to find its two recycler views. We want this screen off that library so ButterKnife can be dropped from the project, with the choose list and width list behaving exactly as before.

Right now `initChooseList` and `initWidthList` in ColumnSettingFragment call `ButterKnife.findById` on the inflated `choosePage` and `widthPage` views to get the recycler views for `R.id.rv_set_column` and `R.id.rv_set_width`. That helper is only a typed wrapper around `findViewById`. Since the platform method is now generic, `choosePage.findViewById(R.id.rv_set_column)` assigns straight to the field without a cast. I'd rather make this direct swap than add `@BindView` fields, because those fields would keep the ButterKnife dependency alive.

The lookup stays on the same page view, so scoping doesn't change. A null result means a missing id, just as it did before. Adapters, layout manager and item decoration stay as they are. The wider migration also replaces Kotlin synthetics with lazy `findViewById` properties in other screens, and it probably renames `needInject` to `needsInjection`. Whether this fragment overrides that method still needs a look. After that, the `ButterKnife` import can probably go. A test should check that both lists bind and show their adapters' data.